In QRReaderFragment's action bar setup, the local variable holding the toolbar that hosts the custom action bar view is named parentTV, which wrongly suggests a TextView. It should get a name that reads clearly as the parent toolbar, with behaviour left exactly as it is.

Right now, after the custom action bar view is added, I cast viewActionBar.getParent() to a Toolbar, store it in parentTV, and then zero its padding and absolute content insets so the bar spans the full width. The comment above already says this. The name parentTV reads like a TextView, and in a block that has just set text on a title view, that invites confusion. Nothing is broken. This is only about readability.

I am renaming it to parent. Names like parentToolbar were possible, but the Toolbar cast right next to it already states the type, and the comment calls it the toolbar. The variable is local and used only in the next two calls, so nothing else in the file or project needs to change. The cast, the setPadding values and the setContentInsetsAbsolute values stay identical. No new test is needed, and a build plus a quick check that the bar still spans the full width is enough.